On the property detail screen, the image pager's first automatic scroll waits for the pager's default interval rather than this screen's own scroll interval. Only later ticks use the intended timing. The first advance should use the same interval as the rest, so scrolling pace is consistent from the start.

In onCreate, the code turns on autoScrollEnabled, reads intervalMillis from the viewPager, clears any pending message 0 on autoScrollHandler, and posts a new message 0 delayed by that value. Only after all of that does it call setInterval(scrollInterval). So the delay for the first tick comes from whatever intervalMillis held before the screen configured it, which is probably the pager's default. The comment above the block even says this, so the mismatch is known. I expect later ticks to pick up the configured value, though I still need to confirm how the handler reschedules itself.

The simplest fix is to call setInterval(scrollInterval) before the interval is read and the message is posted. I'm not passing scrollInterval straight into sendEmptyMessageDelayed, because reading intervalMillis keeps one source of truth. I'll rewrite the comment so it states the new behavior. It's still worth checking whether setInterval or setting autoScrollEnabled posts its own message. If so, the removeMessages(0) call still keeps only one pending tick. A test should pin down that the first message-0 delay equals scrollInterval.